The recorder DAO implementation fails to compile against the status converter as it is now. Four places call `fromStatus` and `toStatus`, and those names no longer match the converter's methods. Two are in the insert and update bindings, which turn a `Recorder.RecorderStatus` into a stored string. Two are in the cursor-reading queries, which turn a stored string back into a `Recorder.RecorderStatus`. The DAO should use the converter's current recorder-status methods, so the module builds and stored statuses round-trip unchanged.

RecorderDaoImpl holds a statusConverter. It uses the converter in two directions. When binding an entity for insert or update, it calls `fromStatus(value.getStatus())` and binds null at index 4 if the result is null, otherwise the string. When reading a row in the two list queries, it reads the status column as a string and calls `toStatus` to get a `Recorder.RecorderStatus`. The converter now names these operations `fromRecorderStatus` and `toRecorderStatus`, so the four call sites have to follow. This file looks like the generated shape of a Room DAO. Regenerating it from the converter may be the cleaner route, but either way the calls must match the converter's method names.

I am only renaming the calls. The null handling around them stays exactly as it is. A null string from the converter still binds SQL NULL at index 4. The row mapping still passes the raw column value, possibly null, straight to the converter. So the converter's own null-in and null-out behaviour still decides what a missing status becomes. I should check that the renamed methods keep the same signatures: `RecorderStatus` to `String` going out, `String` to `RecorderStatus` coming back. I should also check that they map by the same representation as before. If that changed, rows that are already persisted would decode differently.

Other code is shifting at the same time. LocationRecorderWebViewPlugin's `StatusListener`, for example, dispatches the status by enum name. That is a reminder that status strings are observable, so the stored form deserves care. A test should insert recorders with each `RecorderStatus` value and with a null status, read them back through both query paths, and assert the statuses come back equal. A null status should also still be stored as NULL in the column.